The player service keeps its four audio effects in public fields called sound1 through sound4. Nothing in those names says which one is the equalizer, the bass boost, the virtualizer or the reverb. Anyone reading the service, the equalizer screen, the settings helper or the tests has to remember the mapping, and it is easy to release or check the wrong effect. I want each field named after the effect it holds. Behaviour must stay exactly the same, and every caller and test should read clearly without a lookup.

The service holds an Equalizer in sound1, a BassBoost in sound2, a Virtualizer in sound3 and a PresetReverb in sound4. The types on the declarations are the only place that mapping is written down. Everywhere else the code reads like "sound3?.forceVirtualizationMode(2)", and the reader has to recall that 3 means virtualizer. In releaseEffects the equalizer, virtualizer and reverb are disabled and released, but the bass boost is not. That is easy to miss when the names are numbers. The bass boost is released separately by the settings helper's release function and by applyBassBoost itself.

I'll rename the fields to equalizerEffect, bassBoostEffect, virtualizerEffect and reverbEffect. The "Effect" suffix keeps them apart from local values such as equalizer, boost, virtualizer and reverb, which the init and apply functions already use for the freshly constructed objects. Bare names like "equalizer" would shadow those locals and make the code harder to follow. Another option is grouping the four into a small holder object, but that changes how callers reach them and is more than a rename should carry. The fields stay public vars because the equalizer activity, the settings helper and tests all read them, and some tests assign them.

This is a pure rename, so no condition, order of calls or exception handling may shift. applyBassBoost, applyReverb and applyVirtualizer each keep their early return when the option is 0 and no effect exists yet. Each still releases any old instance, builds a new one on the session, and then either adjusts strength or preset on an already enabled effect or enables a disabled one. The reverb still sets its preset before enabling. The virtualizer still forces mode 2 before setStrength. releaseEffects still leaves the bass boost alone, and I am not folding it in here. The cached presetCount and bandCount logic in applyEqualizer reads the equalizer field and is untouched apart from the name. The comment there mentions sound1, so its wording gets updated too.

Callers outside the service need the same edit. The equalizer activity checks sound1 for null before calling releaseEffects. The settings helper releases sound2 and nulls it. EqActivityTest asserts on all four fields, and PlaybackRulesTest assigns an Equalizer to sound1 directly. Anything missed fails to compile, which is the real safety net for a rename. I still want a project-wide search for the old names in comments, reflection or string references, which the compiler would not catch.

Something else to keep in mind: sound1 through sound4 are generic enough that other classes may use similar names for unrelated things. So I'll only change references that resolve to the service's fields, not every textual match.

For testing, the existing tests are the right check once updated. After enabling the equalizer, equalizerEffect is non-null and enabled, and after the switch turns it off it is null. Dragging the bass arc leaves bassBoostEffect at a rounded strength of 250. The virtualizer arc leaves virtualizerEffect at 500. The reverb arc leaves reverbEffect with preset 3 and the label "Large room". The rules test sets equalizerEffect directly and applies a preset. If these pass unchanged in their values, behaviour is preserved.